Several fragments each keep their own numbered root-view field (rootView3, rootView8, rootView9, rootView11, rootView12, rootView19 and so on), which makes them inconsistent and harder to read and maintain. Each fragment should instead keep its inflated layout in one shared, conventionally named root-view reference, so every fragment follows the same pattern.

In this fragment, createView inflates fragment_classify_jump_post into a private field named rootView9, uses it to look up the RecyclerView and SwipeRefreshLayout, sets the click listener on successBack, grabs the session ticket and returns the view. The odd numeric suffix is unclear in origin. Its only job is to hold the view that createView returns. The sibling fragments (ClassifyPostFragment, InvitationCourtesyFragment, AmountDetailFragment, CollectionShopFragment, CollectionGoodsFragment) do the same thing with their own numbered fields, though InvitationCourtesyFragment, AmountDetailFragment, CollectionShopFragment and CollectionGoodsFragment also read that field in initView. I'm dropping the private field and assigning to rootView. That name probably lives on BaseFragment as a protected field, and the sibling fragments moving to it suggests so. I still need to check that it exists there and that it's visible to subclasses.

This is a pure rename, so behaviour should stay the same. The things to watch are whether BaseFragment also writes rootView itself, which could clash with or overwrite the subclass assignment, and whether any remaining reference to rootView9 elsewhere in this file would break compilation. A simple test is enough: inflating the fragment should still find the RecyclerView and refresh layout, and tapping successBack should still reach onClick.